On devices set to a non-Latin-digit language, such as Arabic or Persian, the master key issue screen formats its date fields with the device's own digits. Dates shown or handled there should always come out in plain yyyy-MM-dd with Western digits, whatever the device locale.

In NfcMasterKeyIssueActivity, dateFormat is a SimpleDateFormat built with only the pattern "yyyy-MM-dd", so it picks up the device's default locale. In some locales that yields non-ASCII digits, and this breaks things wherever the string leaves the UI. That may mean end-date values sent through communityService or written during the NFC key write; I still need to check which call sites use it. Parsing can also break in reverse if a string from the server meets locale digits. Pinning the formatter to Locale.US is the standard fix. I'd rather do that than add a second formatter, because other code probably reads the public field.

The only other change needed is the java.util.Locale import. A test should set the default locale to something like Arabic, format a known date, and assert it gives ASCII "yyyy-MM-dd". It should also check that parsing that string returns the same day.